The merchandise detail screen's view model no longer builds against the shared utility layer. The dialog manager's loading and dismiss methods now have shorter names, the toast helper and string helper classes have new names, and JSON serialization now lives in a different package under a different method name. The screen has to compile again and behave exactly as before: the same loading dialogs, the same toasts and error fallbacks, the same exchange request payload, and the same cleanup on destroy. Other view models that use these utilities need the same update.

This view model drives the merchandise detail page. It shows a non-cancelable loading dialog before the merchandise request and before the gift-order status request, and hides it when results arrive or a request fails. On failure it shows a toast through `UiHelper`, falling back to `system_error_tips` when the message is empty. It builds the exchange parameters as a JSON list through `JsonUtil.toJson`. In `showExchangeError` it checks for an empty message with `StringUtil.isNotEmpty` and falls back to `point_order_failed`. On teardown it cancels the request and calls `dismissAllDialogs`.

The shared utilities these calls rely on have been renamed. `DialogManager` now uses `showLoading`, `dismissLoading` and `dismissAll`. The toast helper is `AppHelper`, the string helper is `StringUtils2`, and JSON serialization is `com.norrerel.watlas.util.JsonUtil.toJsonString`. Until the call sites follow, the class does not compile. The work is a mechanical migration. Each old call maps to its new counterpart with the same arguments, including the `false` cancelable flag on both loading dialogs, so the user-visible behaviour stays the same.

I could keep `DialogManager` and the old helpers alive with deprecated forwarding methods and leave the callers untouched. That would leave two names for every operation, and the other view models are being moved anyway. `GiftOrderDetailViewModel`, `PointHistoryViewModel`, `MemberCardInfoViewModel` and `MemberCardRenewViewModel` are moving to the new names as well, so updating the callers directly keeps the code consistent. For the same reason I use the fully qualified `StringUtils2` and `AppHelper` imports rather than aliasing anything.

There are a few edge cases to check, not assume. `toJsonString` must serialize the params list the same way `toJson` did: same field names, same handling of nulls and of the `targetIds` list. Otherwise the server receives a different payload for the gift exchange. The comment in `showExchangeError` talks about a blank message, but the check is `isNotEmpty`. I need to confirm that `StringUtils2.isNotEmpty` treats whitespace the same way the old `StringUtil` did, or the fallback text changes. `dismissAll` should still close every dialog the manager holds, because `destroy` depends on that to avoid leaking the loading dialog when the page closes mid-request. `dismissLoading` also needs to be harmless when no dialog is showing, since both the success and failure paths call it.

Other call sites move together. In `PointHistoryViewModel`, `isFastDoubleClick` no longer sits on the helper, and the click guard goes through `ClickGuard.isFastClick`. In `MemberCardRenewViewModel`, `dismissProgressDialog` collapses into `dismissLoading`, and the card-list check uses `isEmpty2`. In `GiftOrderDetailViewModel`, the `IdParams` import moves and the id is read from `id` rather than `params`. This file has no click guard or intent parsing, so it only needs the dialog, toast, string and JSON changes. Files not covered here still need a search for lingering `UiHelper`, `StringUtil` and old `DialogManager` names.

Tests should check that the exchange parameter string is byte-identical to what the old serializer produced for a representative params list, including an empty target list. They should check that `showExchangeError` substitutes `point_order_failed` for null and empty messages. They should check that a failed merchandise load dismisses the loading dialog, shows the fallback toast, and applies the empty-gift state. Finally, they should check that `destroy` leaves no dialog showing.